Podcast episodes come in without their author. The feed's iTunes author is never picked up, so episodes have no artist name and the share text leaves it out. Episodes and the channel should carry the iTunes author. The channel should no longer take its web link as its path.

The parser loop in TrackTree matches the iTunes author by the literal tag "itunes:author". The parser probably runs namespace-aware, so the tag name it reports is just "author" and that branch never fires. As a result, node.artist stays empty for the channel and its items. The fix is to match the local name "author" and also check that parser.getNamespace() is the iTunes podcast DTD namespace. Matching bare "author" alone would be wrong, because RSS 2.0 has its own plain author element on items (an email address), and that must not land in artist.

With namespace-aware names, the root-only "link" branch probably also catches things like an atom:link in the channel. The channel link was only ever used as the root's path, so I drop that branch and say so in the class comment. Who reads the root's path still needs a look.

Tests should pin down that the expanded episode's name is "Kisho Tone Studio" and that the share text now includes it before the show title.